The data-binding base classes for the community item providers and the web view fragment use meaningless parameter names like `obj` and `z` on their constructors and their static `inflate`/`bind` factories. Their Javadoc has to explain these names, as in "when z is true…" and "obj is the binding component". This makes the public API harder to read and call correctly. Anyone reading a call site or an IDE signature popup has to look up what the boolean and the Object mean. The parameters should carry descriptive names, and the docs should describe behaviour in those terms. Nothing about runtime behaviour should change.

Take `CommunityItemProviderChildActivitiesBinding` as the example. The protected constructor takes `Object obj` as its first argument and passes it straight to `super(obj, view, localFieldCount)`. The static `inflate(LayoutInflater, ViewGroup, boolean z)` forwards `z` and `DataBindingUtil.getDefaultComponent()` to the four-argument overload. That overload hands `z` and `obj` to `ViewDataBinding.inflateInternal` together with `R.layout.community_item_provider_child_activities`. The deprecated `bind(View, Object obj)` and the two-argument `inflate(LayoutInflater, Object obj)` follow the same pattern. The code works. The trouble is that the names carry no meaning, so the comments have to define them.

The two meanings are clear from how the values are used. The boolean is the same flag `LayoutInflater` uses to decide whether the inflated root is attached to `viewGroup`. The existing comment already says that when it is false, `viewGroup` only supplies layout params. The Object is the data-binding component. It is typed `Object` and may be null, and in one path it comes from `getDefaultComponent()`. So I'll rename the boolean to `attachToParent`, which matches the Android inflater convention, and the Object to `component`. I'll also rewrite the Javadoc so it reads naturally with those names ("With attachToParent true the root is added to viewGroup…", "The binding component may be null") and no longer defines placeholders.

I considered a few alternatives. Wrapping the boolean in an enum, or adding new named factory methods, would change the public signatures and affect every caller. Here the only goal is readability. Java parameter names are not part of the call contract, so renaming them leaves every existing caller source-compatible and leaves overload resolution unchanged. I am deliberately leaving the constructor's view parameters and their order alone. The existing comment warns that the Impl subclass passes views by array slot, and that swapping two `HwTextView` arguments would compile but bind the wrong views. Reordering anything, even cosmetically, is exactly the risk that comment describes. So the view parameters, the field assignments, the `@Deprecated`, `@NonNull` and `@Nullable` annotations, and the layout resource IDs all stay as they are.

The same inconsistency exists in every sibling binding class, including `CommunityItemProviderChildKvItemBinding`, `CommunityItemProviderChildCardBinding` and `ComWebViewFragmentBinding`. Changing one file would leave the set inconsistent, so I'll apply the identical rename and doc rewording across all of them in the same pass. In each file I need to check every overload: the constructor, both `inflate` variants taking a `ViewGroup`, `bind`, and the deprecated `inflate(LayoutInflater, Object)`. Every use inside each method body must be updated so nothing still refers to a stale name. The compiler will catch any I miss, because an undefined identifier will not build.

A few edge cases need checking. The `component` parameter stays `@Nullable`, and the `bind` and `inflate` methods that take it still hand whatever they receive to `ViewDataBinding`. The three-argument `inflate` still substitutes `DataBindingUtil.getDefaultComponent()`. The two-argument `inflate` still passes a null parent and `false`. I also need to make sure the new name `component` does not shadow a field in these classes. As far as I can tell the fields are all view references like `btnGo` and `tvDesc`, but I'll confirm this in each file.

Behaviour does not change, so the tests should pin down that sameness. Inflating each layout through the three-argument `inflate` with `attachToParent` false should produce a root with no parent. With `attachToParent` true and a real `ViewGroup`, the root should be added to that group. `bind` on a view inflated from the matching layout should return a non-null binding whose view fields are populated. Existing UI or instrumentation tests that use these bindings should keep passing unchanged, which is the main evidence that the rename is purely cosmetic.